When a waterfall ad group has no entries, neither from remote config nor from its built-in config, the manager should request nothing and leave its cache empty. Today no test covers this case, so a regression that sends requests or starts rounds for an empty group could go unnoticed. That would mean wasted ad requests and broken round tracking.

In WaterfallAdManager's request path, getCurrentAdType() picks the type to request and logs it. Then, if no round is active and the waterfall is not exhausted, it opens a round. For a group with an empty config, the type comes back as AdType.Unknown. The code carries on anyway, so it can start a round and trace for a waterfall that has nothing in it. The fix is to return early when the type is Unknown, before any round logic runs. A guard at that spot is simpler than adding special cases in the round or exhaustion checks, because Unknown is exactly the "nothing to request" signal.

WaterfallConfigTest already sets up remote config and an AppActivity. I will keep the activity returned by Robolectric's setup().get(). Then I build a fresh WaterfallAdManager for "indexgroupc" with an empty built-in config and call init with a new FrameLayout. I call requestAdNow, run the loopers, and assert that countCachedAds() is 0. I am assuming no "indexgroupc" remote key is set in the test defaults, since the test's own comment says both configs are empty.